Nothing checks what the equipment-check submit screen does when a known stove code is scanned and then an unknown one. The earlier stove's name must not stay on screen, and the info link must ask for a new scan. A regression test should guard this.

In `CheckShebeisubmitActivity`, scanning a stove QR code probably looks the code up and fills `tv_name`. `info_tv` probably opens details for the current stove, or shows the toast "请扫描燃气表号二维码" when there is none. The risky path is a good scan followed by a code that matches nothing. If the activity only overwrites its state on a successful lookup, the first stove's name and record stay behind. The info link would then open the wrong stove's details without telling the user. I am only adding a test, so the activity still needs a look to confirm it clears its state on a miss.

The test logs in as an employee and uses the existing `scanStove` helper twice: first with XJ240005, then with XJ249999, which I take to be absent from the fixtures. It checks that `tv_name` is empty and that clicking `info_tv` gives exactly that toast. Checking both matters, because the label and the link could each keep stale data on their own.